When a rewarded video finishes and the user closes it, the "play_video_complete" event is sometimes reported twice for a single view, which inflates completion numbers. It should be reported once per view. Any pending timeout should also stop once the screen is destroyed.

In onRewardedVideoAdClosed, the close handler grants the reward if `rewarded` is false and the ad source type is not 1. It then reports "play_video_complete" whenever the type is not 1, without checking whether anything was already reported. The onReward callback sets `rewarded` and, as I read it, has already sent the completion event. So a normal watch-to-end followed by a close produces two events. I'll take a snapshot of `rewarded` before calling grantReward and only report when that snapshot is false. Checking `rewarded` after the call would not work, because grantReward probably sets the flag itself, and then the close-without-reward path would stop reporting entirely. The existing exclusion for adSourceAdType 1 stays as it is.

Separately, onDestroy only calls super.onDestroy() and unregisters the lifecycle callbacks. A timeout that is still pending could fire against a finished activity, so I'll call cancelTimeout there. Tests should cover three cases. Closing after onReward should give exactly one completion event. Closing without a reward on a non-type-1 source should give one event plus the grant. A type-1 source should give neither.